When TakeAwayTabsItemsRequest has to fetch stale tabs again and the server call fails, for example with a 404, the request leaves its Realm instance open. Every failed refresh then leaks an instance of the default store. The request should close its realm whether the fetch succeeds or throws. A test should guard this.

In the stale branch, the request opens a realm, calls getService().getTakeAwayTabsItems, and, when a WidgetUpdates record exists, stores the result in a transaction. Only after that does it call realm.close(). If the network call or the transaction throws, the close never runs and the instance stays open. The right fix is try/finally around the fetch and the store, so the close runs in every case. Closing only in a catch block would miss other kinds of error, and rethrowing by hand would add noise. RealmUtils.executeSingleTransaction has the same gap and should get the same try/finally.

The existing test already forces a stale record by lowering updatedAt and expects a SpiceException from the 404. In the catch block it should also check that Realm.getGlobalInstanceCount for the default.realm configuration matches the count taken before the run. That shows the failed request released what it opened.